The save-favorite callback for the product content screen stores the "savefavorite" reply object in a local named `tmpObject`. The name says nothing about what the object holds. Rename it so the JSON handling reads clearly and matches the sibling response callbacks.

Right now the callback checks for a "savefavorite" key and pulls that object into `tmpObject`. It reads the "result" string with `optString` and trims it into `activity.resultMessage`. The message code becomes 2 only when the trimmed reply is exactly "succeed". The logic is fine; the trouble is the generic local name, which hides that this object is the favorite-save payload. I am renaming it to `favoriteJson` and leaving the behaviour as it is.

The same rename is going into the related callbacks. `FavoriteSaveCallback` gets `favoriteJson`, and the product-info handlers get `productJson`, so the naming stays consistent. I could also drop the redundant null check on `resultMessage`, as `FavoriteSaveCallback` already does. I am keeping this a pure rename so it carries no behavioural risk. No new test is needed. Existing behaviour should hold: a missing result gives an empty message, and only "succeed" gives code 2.